The sleep detail screen declares its view binding as HrMonitorTypeToken. That name does not describe a screen binding, and it does not match the step-detail layout the screen actually inflates. Sleep, and its sibling health detail screens, should use the proper generated binding for that layout so they build and read consistently.

Right now SleepDetailActivity extends XXBaseActivity with HrMonitorTypeToken as its binding type and inflates that class in createBinding. The name is unclear and reads nothing like a layout binding. The sibling detail activities (BP, BO, BS, BT, HR, Breathe) have the same problem, each with its own odd name (AppConfig, AppSingleton, IndexedJob and so on), even though they all use the same title view and pager structure. I'm pointing all of them at ActivityStepDetailBinding. The other option would be separate per-screen binding names, but these screens share one layout, so one generated class is the honest choice.

Only the type parameter, the import, and the createBinding return type and inflate call change here. The presenter argument stays as it is: 11 for sleep, where most other screens pass 15 and Breathe passes 7. The remaining members still need a look to confirm that titleView and the tab/pager views exist on ActivityStepDetailBinding. The binding names in related files (ContactActivity's view interface, the breathe statistics fragment binding) are being corrected alongside this. A build plus a launch of the sleep screen, checking that the title and tabs render, is the meaningful test.